Across the app, view lookups carry redundant explicit casts, for example on findViewById, and the pager adapter's isViewFromObject forces its key object to be a RelativeLayout. This adds noise and lint warnings. The code should be simplified to rely on generic inference, with behaviour unchanged.

In the image pager adapter, isViewFromObject casts the key object to RelativeLayout before comparing it to the view. That cast adds nothing: the comparison is a reference equality check, so comparing view and o directly gives the same answer. It also ties the method to the page root's type, so a change to the inflated layout's root could probably cause a ClassCastException. The comment in instantiateItem already says the returned view is the key, so plain identity is the right contract. In instantiateItem, the ImageView and TextView lookups cast findViewById's result even though the generic return type infers it from the declared variable.

I am dropping these casts rather than moving to view binding, which would be a much larger change. The same cleanup applies to activities, dialogs and the folder adapter's holder. A cast like (AW_DigitalClock1) can stay where it is not needed. Nothing should change at runtime, so the main check is that every assignment target still has the right declared type. A quick pager swipe should confirm that pages still match their keys.